When the automatic export of flow-duration curves (curva de permanência de vazões) hits a web-service failure for a station, the controller keeps going with stale or partial state. A failed consistency-type lookup can leave the previous station's value in place, which mislabels or mis-generates the chart and CSV. A failed data fetch can leave an old map behind. The CSV writer can also leak its file handle if writing fails. Stations whose consistency type cannot be determined should simply be skipped, with no chart or CSV, and files should always be closed.

Right now, when `tipoDadosSerieHistoricaVazaoWS` throws `Exception_Exception`, the catch only logs. `tipoConsistencia` keeps whatever it held before, which is probably the previous station's value when the loop reuses it. The same goes for `mapaLista` when the monthly web-service call fails. The export loop then calls `montaTimeSeriesPercentis` and goes on to build the jpeg and csv paths, the color and the chart with a consistency type that belongs to some other station. I want each failure to set the variable explicitly to null, so that the missing value is visible downstream instead of hidden.

After `montaTimeSeriesPercentis` returns, the loop should `continue` when `tipoConsistencia` is null, before any output paths are built. I put the check there, not earlier, because `tipoConsistencia` is assigned inside that method's flow. I still need to confirm that anything consuming `mapaLista` handles null rather than throwing.

In the CSV writer, `fw.close()` is skipped if `write` throws. Wrapping the write in try/finally keeps the existing catch-and-log behaviour and makes sure the handle is closed. There is also an unrelated catch that resets `GraficoImpl.areaDrenagem = null` on any exception. That shared state shouldn't be cleared as a side effect of one station's failure, so I'm dropping it. I should check that no other code relies on that reset.

Tests should cover three things. First, a station whose consistency lookup throws produces no jpeg or csv, while the following station still does, and carries its own type rather than the failed one's. Second, a failure partway through a write still closes the writer. Third, `areaDrenagem` is unchanged after an exception in the year loop.